When the surface-backed web view renderer destroys its bitmap, a frame copy or a consumer can lock the bitmap just after the "not busy" check passes. The bitmap then gets recycled while it is in use. Destruction should free the bitmap only while no one else can take the lock, and leave the lock usable afterwards.

Right now the destroy path in WebViewSurfaceRenderer only reads mBitmapBusy. If the flag is set, it posts a retry 100 ms later. Otherwise it goes on to recycle the bitmap and clear mStaging and mTight. Nothing stops a frame copy or a tryLock caller from setting the flag between that read and the recycle, so a check-then-act race remains. The fix is to claim the flag myself with getAndSet(true). If it was already held, I retry exactly as before; setting it to true while it is already true changes nothing. If it was free, I now own it for the whole teardown and release it at the end. This is the same pattern the software renderer uses, so the two renderers stay consistent.

The release has to run on every path that follows a successful claim. I still need to confirm there is no early return between the claim and the final reset, or the flag would stay stuck. After the release, lockers can take the flag again, so I also want to check that the lock path refuses a null or recycled bitmap.

A test should cover three things. First, a held lock defers destruction. Second, once the lock is released the bitmap is freed. Third, after destruction mBitmapBusy is false and no stale bitmap is handed out.